The join handler's method is called onFirstJoin, but it runs on every EntityJoinWorldEvent for a server player, not only on a first join. The name and the class comment should describe what actually happens, so nobody assumes the database and other checks run only once.

PlayerJoinHandler subscribes to EntityJoinWorldEvent, and the handler fires whenever an EntityPlayerMP joins a world. That happens on every login, and probably also on dimension changes and respawns. Inside, it checks whether the player is in the database and adds them if not, so repeating the check is harmless. The name onFirstJoin suggests a one-time hook, though, and the class comment has to argue against that name by stressing "not only the first join". I am renaming the method to onPlayerJoin and cutting the comment down to say the checks repeat each time.

Renaming is better than adding first-join tracking because the current behaviour is what we want. Only the wording is misleading. Forge finds the method through @SubscribeEvent and the event parameter type, not by its name, so registration should be unaffected. Still, I want to search for any direct callers of onFirstJoin. In the same cleanup I am renaming currencyName to currencyProp in IngotConfiguration so it matches prefixProp. Nothing changes in behaviour, so the useful check is that joining still fires the handler and the database lookup happens as before.